The view helpers for visibility and layout-param updates take callbacks in the project's own function and unit types, not Kotlin's standard function types. Kotlin callers and the rest of the UI code therefore cannot hand over an ordinary lambda or function reference without converting it first. Two incompatible callback styles also end up living side by side. The helpers should accept Kotlin's standard function types directly, and their behaviour should stay exactly as it is: which visibility results, how often the callback runs, and whether layout params are applied. That removes the glue code and makes the callback style consistent across the UI layer.

Right now `setVisibleOrGone` and `setVisibleOrInvisible` take a `Func0<Boolean>` and read its result through `call()`. `updateLayoutParams` takes a `Func1<? super T, UnitValue>`, casts it raw and calls `call(layoutParams)` before `setLayoutParams`. The need comes from the callback types. Kotlin lambdas compile to `Function0`, `Function1` and similar types returning `Unit`, so these custom interfaces force an adapter at every call site. The same split shows up elsewhere: the one-shot layout listener uses `Func0<UnitValue>`, the text watcher uses `Ga`/`En`, and the filter icon adapter uses `Gn`/`Gb`/`Ga`.

I'm switching the parameter types to `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.Unit`, and calling `invoke()` instead of `call()`. I considered keeping the old signatures and adding overloads. Overloads that differ only in the functional type would probably make lambda calls ambiguous, and both callback styles would stay in the code. A full switch is cleaner. The null checks, the once-per-call evaluation, the skip when params are null, and the unchecked raw cast in `updateLayoutParams` all stay as they are.

The change has to go through every file together. That means the one-shot layout listener, `TextWatcherAdapter`, `MapFilterIconAdapter` fields and their invocations, and `WidgetViewHelper`, which moves from `UnitValue.INSTANCE` to `Unit.INSTANCE`. Several card and list adapters also need the Kotlin imports. Any remaining callers that pass old-style callbacks still need a look, because they will no longer compile. Tests should check four things: a true result gives visibility 0 in both helpers, a false result gives GONE or INVISIBLE as documented, the supplier runs once per call, and `updateLayoutParams` passes the view's own params to the callback and reapplies them, doing nothing when the view has no params.